In the chess game fragment, the code that prepares the game URL and sets its cookies uses the variable names `url1` and `url2`. These names say nothing about what the values hold, which makes the cookie setup hard to read and review. Rename them so each says what it holds, with no change in behavior.

Right now the fragment takes `gameConfig.url` and builds a `URL` from it, which throws MalformedURLException if the address isn't absolute. It passes that `URL` to `GameWebView.getRootDomain`, then calls `setCookie` on that result once for each entry in `gameConfig.cookies`, before `loadGameUrl` runs. Both intermediate values are called `url1` and `url2`. That is misleading, since the second one is a root domain used as the cookie domain, not a URL.

I'll rename them to `gameUrl` and `rootDomain` so they match the nearby comments about the cookie domain. This is purely local, so no other code needs to change. The order of cookie setting and loading stays as it is, and so does the exception behavior. A test could still check that each cookie entry ends up as "key=value" on the root domain before the page loads. Since the behavior is unchanged, any existing tests should keep passing.